On My page, the user's own lists (points of interest, gastronomy, plans, routes, tracks) show a "create" item in their toolbar, but tapping it does nothing, so a user cannot start a new point of interest from there. Two more problems show up along that path. A new entry that is opened and then closed without any input is still stored and sent to the server as an empty item. Opening content also puts the "recently viewed" list on the server as an untitled list the user never made. The create items should open the right editor or screen. Untouched new content should leave no trace, and the recently viewed list should stay on the device.

Today `NavigationHelper.handleMenuItem` knows only one item of its own, `item_create_private_zone`, which opens the zone editor. For any other item it starts `item.intent`, and if there is none it returns false. The own lists' create items (`create_poi`, `create_facility`, `create_plan`, `create_route`, `create_track`) carry no intent, so they fall through, return false and nothing opens. The existing POI test never notices, because it opens `EditPoiFragment.create(null)` straight through `activity.open` and skips the menu entirely.

I'll turn `handleMenuItem` into a `when` on the item id. The POI item opens `EditPoiFragment.create(null)`, facility opens `GastronomyEditFragment.create()`, plan and route both open `TourPlannerFragment.newInstance()`, and track switches to the "track_recorder" module. Anything else keeps the old behaviour of starting the intent or returning false. I could instead give each menu item an intent, but these screens are modules opened through the `Navigator`, not activities, so routing them here matches how the private zone editor is already handled.

Once the editor is reachable from the list, leaving it at once has to do nothing. In `EditGastronomyViewModelBase` the close path saves whenever `data.hasPendingChanges()` is true. A freshly built item probably counts as pending from the start, so it gets stored and later uploaded. I'll keep saving for existing content and for new content with real edits, and skip it when `isNew` is set and `hasChanges()` is false. The close event `CLOSE_SAVED` is still fired in both branches, so the screen closes the same way. I still need to check that the POI editor's view model goes through this base class. If it does not, it needs the same guard.

The recently viewed basket is written through `BasketsRepository` like any other basket, so the sync engine sends it. I don't want to keep it out of the store, since the app reads it locally. Filtering it out in the generic sync code would be a special case in a shared place. Instead, after the insert or update, when `localId` is `BasketId.RECENTLY_VIEWED.localId`, I'll put the stored document back with `State.SYNCED`. The engine then sees nothing to send. The JSON, snippet and modified time stay as they were, and the update broadcast still goes out. An edge case to watch is a later write to that basket racing a sync. Re-marking after every write should cover it, but this still needs a look.

For the tests, I'll add a helper that opens `MainActivity` on the "community" menu item through `IntentFactory.showMenuItem`. It finds the visible text matching `community_myPois`, walks up the parents to the first view with a click listener and clicks it. Then it waits for `MapListModule` and fires `create_poi` on its toolbar menu. This exercises the real path instead of a shortcut. The existing create-sync-reopen-delete test will use it.

At the end of that test I'll force a sync of the BASKETS repository and assert that the server's basket ids are just "9500", the user's own list. That pins that reopening the POI did not upload the recently viewed list. A new test opens the editor the same way and leaves at once with `button_left`. It then forces a POIS sync and asserts that the local `countRequest` is 0 and that the server holds no POIs, so an empty new POI is neither stored nor sent.